Pages show every image as a blank 20×20 placeholder, even when the image data came with the page. Wide photos are also unusable on a small screen. Real images should be decoded and drawn, scaled down so they fit the window. When a page arrived without its images, the placeholders should be selectable so the user can reload the page with images included.

When laying out an item of type 4, Page today calls addBox(null, 20, 20, 0, -1), so an image is always an unlinked placeholder. In the new addImage, empty data means the page came without images. In that case I register a link to "timg:" plus the page URL, covering that box, so firing it reloads the page with images. Otherwise JpegDecoder first reads the size with a header-only pass. I then raise the shift, halving the size each step, until the width fits in wrapWidth - 2, but stop at 3. I use halves rather than arbitrary scaling because the decoder already downscales by shift. Corrupt data, or a decode that does not reach state 6, falls back to an unlinked placeholder. The downscaled row start in JpegDecoder looks wrong for 4:4:4 images whose rows are an odd number of blocks, so it should use paddedWidth.

The new placeholder links change focus order, so the anchor test can no longer press DOWN twice to reach "#end". It should focus that link directly. A new test on images.html should check that the first command URL is the timg link. After firing it, the page should hold two images of widths 160 and 120. The content width should stay within the window width, probably what main().state holds here. A separate test should compare decoded pixels against ImageIO at shifts 0 to 2. It should also check that truncated files are refused.